The recent-play deletion handling in PostedTask is hard to follow. Its fallback branch calls the recent-play fragment `fragment2` and the list of removed items `list2`, as if other variables with those base names were in play nearby. This makes the block harder to read and review. I want these names to read naturally as the fragment and the list being removed, with no change at all in behaviour. That means the same removal, the same UI updates and the same delayed follow-up after 1500 ms. Other files in this cleanup get the same kind of meaningful-name treatment.

The fallback branch of the `when` in PostedTask casts `target` to MyZennetoRecentPlayFragment and calls it `fragment2`. If `items` is non-null, it casts `argument` to an ArrayList of RecentPlayItem, calls that `list2`, and removes those entries from `items`. If `items` is then non-empty, it pushes the list to `recentPlayViewModel.liveData` and notifies the adapter. It then resets the delete icons and `hasCheckedItem`. When the list is null, empty or down to one item, it also flips the parent MenuMyZennetoFragment's select icon, calls `changeDeleteUI(8)` and shows the empty view. Finally it shows and animates the done banner and posts a RecentPlayUpdateRunnable for the fragment with a delay of 1500L.

The problem is only the names. The numeric suffix on `fragment2` and `list2` suggests a first `fragment` or `list` exists that these must be told apart from. Inside this branch there is no such sibling, and a Kotlin `when` branch has its own scope. So a plain `fragment` and `list` can't collide with anything, though I should check how the other branches name their own locals before relying on that. The suffix just adds noise to a long block that already repeats `fragment2.binding!!` six times.

I'll rename `fragment2` to `fragment` and `list2` to `list` everywhere in the branch. That includes the argument passed to RecentPlayUpdateRunnable at the end, because a missed use would still compile if an outer `fragment2` existed, so every use has to go together. I'm deliberately leaving `parentFragment2` alone. It sits in the same scope as `parentFragment`, so it can't drop its suffix without a clash. The same goes for the suffixed view locals such as `ivMenuMyZennetoRecentPlayListAllDelete2`, `clMenuMyZennetoRecentPlayDeleteDone2` and `animate2`, which I'm keeping to hold this pass to the two names that clearly mislead.

The code invites a tidier alternative. The second `getParentFragment() as MenuMyZennetoFragment` could reuse `parentFragment`, and the repeated binding null checks could be collapsed. I'm not doing either here. Reusing the first cast changes when the parent is read. Restructuring the checks changes evaluation order and is harder to review than a rename. The same restraint applies to the unguarded `items!!` dereference after the removal, and to the one-item condition next to the empty check. Those are behaviour questions that deserve their own look. A rename shouldn't change their meaning in either direction.

The edge cases I need to preserve are all in the existing control flow. A null `items` skips the removal but still reaches the `items!!.isEmpty()` check. A null `binding` skips each UI update independently. The parent cast runs only inside the small-list block. None of that depends on the variable names, so keeping the statement order and every null check exactly as it is should be enough. The same cleanup covers other files with meaningless parameter or local names, for example ListLoaderAdapter's `str`, `z` and `flag`, and `j` and `k` in FrameRenderedAdapter. None of those touch this branch.

Since nothing observable should change, a test should pin the branch's effects rather than the names. Given a fragment with a few items and an argument list of some of them, the test should check four things: those items are gone, `liveData` receives the remaining list, `hasCheckedItem` is false, and a RecentPlayUpdateRunnable for that same fragment instance is posted with a 1500L delay. A second case, with the list reduced to a single item, should check that `isChecked` is set to false, `changeDeleteUI(8)` runs and the empty view becomes visible. That test should also run before the rename and pass unchanged afterwards.